The order-form screens all set up their RecyclerViews in the same way, but each names its LinearLayoutManager locals differently: mLayoutManager and mLayoutManager1 in one screen, manager2 through manager4 in another, linearLayoutManager1 through 4 in a third. The numbered names say nothing about which list each manager drives. That makes the setup blocks hard to compare and easy to miswire. The locals should be named after the list they lay out, consistently across the screens.

In this activity onCreate builds two vertical lists. rc_user_datails shows the single UserDetails row through InterPretationUserDetailAdpter. rc_upload_file shows the relevant-file upload slots through Uploadquestionnaireadapter. Their managers are called mLayoutManager and mLayoutManager1, and nothing in those names ties either one to its list. The sibling screens use other numbered schemes for the same pattern. So when a copy-pasted block passes the wrong manager to a RecyclerView, a reader can't spot it by eye. I am giving each local a name that says its role: userDetailsLayoutManager for the user list and relevantFileLayoutManager for the upload list. These are the same names the other screens use for the matching lists. Lists that exist only in some screens get their own descriptive names, such as basePaperLayoutManager, referencePaperLayoutManager and codeResultLayoutManager.

I considered pulling the repeated setup into a shared helper. I am keeping this to a rename because it has no behaviour risk, and the block still reads the same in every activity. The orientation stays VERTICAL and the adapter wiring is unchanged. Both names are method locals, so nothing outside onCreate needs updating. A test adds little here. At most I would check that compilation passes and that both lists still render vertically, with the seeded empty upload row.